ArticleCard keeps using stale values after recomposition. When the card's layout switches to or from CardLayout.Constrained, or its items change between empty and non-empty, the body height and the has-items state stay as they were first computed. The card should follow its current inputs.

Right now ArticleCard computes `isUseConstraint` from `layout2` and the non-empty check from `items`, and it stores both as remembered values. Each one is recomputed only when `rememberedValue()` returns the empty sentinel `composerCompanion.a()`, which means only on the first composition. After that the cached Boolean wins. So if a caller recomposes the card with a different layout, the body row keeps or drops the weighted remaining height in HeaderBodyFooter based on the old layout. Items going from empty to non-empty, or back, are likewise ignored.

The fix is to treat each input as a key. I call `composer2.changed(layout2)` and `composer2.changed(items)` before reading the remembered value, and recompute when either the key changed or the slot is empty. This matches how keyed `remember` behaves and keeps each group self-contained. Dropping the caching entirely would also work, but keying keeps the cheap skip in the usual case. The `isDefaultColors` group just above probably needs the same check against its own input. A test should recompose the card with a new layout and with a new items collection and assert that the body sizing and the has-items result follow.